The cell game fragment implements its own cell-specific view contract from the cellgame package instead of the shared game-controls view contract in the DI cell package. The fragment should conform to that shared contract, so cell-game screens are driven through one consistent view interface.

NewBaseCellFragment extends BaseCasinoBonusFragment and currently implements NewBaseCellView, imported from the cellgame package. The shared contract, GameControlsView in app.di.cell, is being reworked alongside this. It now extends NewOneXBonusesView instead of ZenviTraView, and it declares showProgress2 where it used to override showProgress. It keeps AddToEndSingleStrategy as its default state strategy, and its doc comment says the latest call of each method is replayed to a reattached view. The fix is to switch the fragment's interface and its import to GameControlsView rather than keeping a parallel interface alive.

Switching means the fragment has to satisfy GameControlsView's full method set. That includes showProgress2, setAutoPlayDelay and whatever NewOneXBonusesView requires. Any override written against NewBaseCellView that no longer exists will stop compiling, so those methods need a look. NewBaseCellPresenter and its viewState also probably have to target GameControlsView. A test should check that the presenter drives the fragment through this interface and that methods are replayed after the view reattaches.